The truck usage list adapter declares its public subjects, its listeners and its view and text bindings through short, opaque type names such as f.h.b_2, f.h.a_2, f.c.b_2, com.d.b.b.a_2 and com.d.b.c.d_2. Nobody reading the class can tell which reactive types these are. Screens that subscribe to the adapter's subjects cannot see what they are working with either. The adapter should name the actual RxJava subject, action and subscription types and the RxBinding view and text helpers. It should match the other list adapters being cleaned up alongside it, and its behaviour should not change.

Right now TruckUsageListAdapter exposes four public fields for outside observers: searchVisibilitySubject, scanButtonSubject and itemChangedSubject, typed f.h.b_2<Object>, and quantityValidSubject, typed f.h.a_2<Boolean>. Each is created with a static f() call. In the item branch of binding, the quantity EditText is wired twice. One wiring goes through com.d.b.b.a_2.b(...) into an f.c.b_2<Boolean> callback, the other through com.d.b.c.d_2.a(...) into an f.c.b_2<CharSequence> callback, and both apply .a(1) before .c(...). The search holder binds searchEdit to queryListener through com.d.b.c.d_2.a(...), but without .a(1). There is also a selectionSubscriber, and both it and queryListener are declared as f.c.b_2 fields. None of these names says anything about the reactive library underneath, so the class is hard to read and hard to change safely.

The fix is to map each opaque name to its real type consistently, so that this adapter agrees with ScanSummaryAdapter, ManualPickAdapter and ScanStockListAdapter, which are getting the same treatment. In those files f.h.b_2 becomes rx.subjects.PublishSubject and f.h.a_2 becomes rx.subjects.BehaviorSubject. f.c.b_2 becomes rx.functions.Action1 and f.l becomes rx.Subscription. com.d.b.b.a_2 becomes com.jakewharton.rxbinding.view.RxView and com.d.b.c.d_2 becomes com.jakewharton.rxbinding.widget.RxTextView. I use fully qualified names inline rather than imports. That keeps the edit local to each declaration or call site and matches how the sibling adapters are being written. I leave the member calls as they are (f(), b(...), a(...), .a(1), .c(...)) and keep every callback body untouched, so only the type references change.

The mapping has to be exact because PublishSubject and BehaviorSubject differ in what a late subscriber receives. quantityValidSubject must stay a BehaviorSubject and the other three must stay PublishSubjects. Swapping them would quietly change what observers get when they subscribe. The generic arguments on each Action1 also need to stay as they are: Boolean for the focus callback, CharSequence for the text callback and queryListener, and Object for selectionSubscriber, whose body casts value to boolean. The view binding belongs to RxView and the text-change binding to RxTextView. Mixing them up might still compile in places but would observe the wrong stream.

Other code probably depends on these fields through their declared types, mainly the fragments or activities that subscribe to the four subjects. Those callers, and the remaining files touched alongside this one, still need a look to make sure nothing refers to the old names. The project's dependencies should also be checked so that RxJava's subjects and functions packages and RxBinding's view and widget packages resolve under these exact names.

The first check is that the class compiles against the named library types. After that, a test should confirm that a subscriber attaching after a value is pushed to quantityValidSubject still receives the latest value, while one attaching to searchVisibilitySubject does not receive past emissions. It should also confirm that typing into searchEdit still reaches queryListener, that a whitespace-only query still clears the filter, and that changing focus and text on the quantity field still drive the existing callbacks.